The coupon pager adapter in the store fragment package refers to the support library through unclear single-letter names: its base class `s` and the transaction and manager calls `a`, `i` and `c`. This makes it hard to read and check, and risks breakage against the real support library API. It should use the real, readable support-library names and behave the same way.

Today the adapter extends `s` and, when a new list of AvailableCouponFragment arrives, it removes each old fragment by calling `ft.a(f)` on a transaction. It then calls `ft.i()` and `fragmentManager.c()`, stores the new list and calls notifyDataSetChanged. Nobody can tell from these names what the teardown does. The sibling coupon and tab adapters use the same code, and there these calls map to remove, commit and executePendingTransactions, with `s` mapping to FragmentPagerAdapter. I will apply the same mapping here so the behaviour stays the same.

Only the names change. The null guard still skips the transaction on the first call, the loop still walks the old list before it is replaced, and notifyDataSetChanged is already spelled out. Other parts of this class that this change leaves alone probably still need a look for any remaining short names, such as getItem, getCount and getItemPosition. A test should set the list twice and check that the first fragments are removed and the page count matches the new list.